In MixedListAdapter's onCreateViewHolder, the local View variables for the blank and title row types are named Blank and TitleItem. They start with a capital letter, which breaks Java naming conventions and makes them read like class names. Rename them to normal lowerCamelCase without changing behaviour.

In the switch inside MixedListAdapter's onCreateViewHolder, cases 19 and 20 inflate R.layout.blank and R.layout.title_item into locals called Blank and TitleItem. These are passed to BlankViewHolder and TitleViewHolder. Nearby code already uses lowerCamelCase locals, such as mainCatViewItem. The capitalised names are easy to misread as types and probably get flagged by lint or style checks. I rename them to blankItem and titleItem, which matches the existing item-suffix pattern. Renaming the classes or restructuring the switch would be out of scope.

The locals are scoped to the switch body, so each new name has to avoid clashing with the other cases and with the enclosing method's locals and parameters. blankItem and titleItem should be unique there, but I'll check the rest of the switch to be sure. Behaviour stays the same: the same layouts, parent and holder types. No new test is needed beyond the existing build and the view-type rendering checks.